The eye-layer code is hard to read and maintain. The photo matrix local in the two bound-fitting routines has a misspelled, misleading name. In the right-eye fitting, the reference marker distance is called r1, which reads like a radius and doesn't match the left-eye naming. The touch handler switches on bare integers instead of the named MotionEvent actions. The "Please choose a pattern!" toasts pass a bare 1 as the duration. The setOpacity parameter name doesn't describe what callers pass. I want this tidied so the code reads clearly, with behaviour left exactly as it is.

Two routines in this class take the editor's photo matrix, invert it into a backup, and map the eye points back into bitmap space. They then compute left and right layer bounds, map those bounds forward again with the same matrix, and finally map the points back. The local holding that matrix is called m_pMarix. The name is misspelled and uses a member-style prefix for what is really a final local. I'll rename it to photoMatrix in both routines, since it is exactly what editorView.getPhotoMatrix() returns. Every use is inside the same method body, so the rename stays local.

The right-eye branch of the second routine computes a spacing between fixed marker coordinates {162, 49, 149, 161} and names it r1. It then divides the current eye spacing cw by it to get the scale sc. Next to cw, the name r1 hides that this is the original, reference width of the pattern. I'll call it ocw so the pairing with cw and the sc = cw / ocw ratio reads directly. The arithmetic itself doesn't change.

onTouch masks event.getAction() with 0xFF and switches on 0, 2, 1 and 5. These are MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_POINTER_DOWN, so I'll use the named constants. The values are identical, so the dispatch to onTouchDown, moveDrag and onTouchUp is unchanged. So are the touchState transitions: 1 on down, 0 on up, 2 on a second pointer. Only the literals change; nothing is done about other action codes, which the switch still ignores. I considered also naming the touchState values, but that touches more of the class than this cleanup needs. I'm leaving it.

Both "Please choose a pattern!" toasts pass 1 as the duration. That is Toast.LENGTH_LONG, so I'll write the constant. The message text and the long duration stay exactly as they are.

In setOpacity, the first parameter is named elibIndex, but the body never uses it. It looks the id up through getElibId(this.mode) and indexes opacities with that. I'll rename the parameter to part, which probably matches what callers conceptually pass better. I should still check the call sites and any sibling methods to confirm "part" fits the naming used there. Java passes arguments by position, so no caller needs to change, and the signature stays the same apart from the name. I'm deliberately not changing the method to use the parameter, because that would change behaviour and this work is meant to be a pure rename. Any doubts about whether the parameter should drive the lookup belong in a separate change.

Since nothing functional moves, the real risk is a missed rename leaving a compile error. The file has to build cleanly, and a search for m_pMarix should come back empty. For tests, I want the existing fitting behaviour pinned down. Given a bitmap and a set of points under a known photo matrix, the left and right layer bounds and base rotations should come out the same as before. For touch handling, a test should show that synthetic down, move, up and pointer-down events still produce the same touchState sequence and drag calls. A quick manual check that the pattern toast still appears with the long duration when no layer is chosen would round it out.